On the guarantee-use entry, trying to replace a guarantee contract that the source bill already uses shows the tip and puts the old contract back. But putting it back fires another change event for gcontract. The old value should be restored quietly, with no second round of change handling.

When the "gcontract" case sees a non-empty oldValue, it looks up the bill number through filterOriginalGContract. If that finds one, the contract is locked: the code shows the "原担保合同【%s】不能修改。" tip, calls getModel().setValue to write oldValue back at rowIndex, and breaks. Model.setValue raises propertyChanged again, so this same handler runs once more for the restored value, with the rejected contract now in the old-value slot. That second pass may reload data for the row or show the notification again, which defeats the point of the break.

TmcViewInputHelper.setValWithoutPropChgEvt is already available. It writes the value without raising the change event, so I use it in place of setValue, and the break still skips loading data for the new contract. I also reword the comment to say the old value goes back without a change event. A test should replace a locked contract and then check three things: the row still holds the old contract, the tip shows once, and the entry's other fields are not reloaded.